The GameTableTest reconnect test is flaky. After the socket is dropped, the app reconnects on its own right away through a silent phone login, so the test can miss the moment the socket is down and fail. The test should rely only on the rejoin outcome.

Right now, after `connection.disconnectSocket()`, the test waits for `!connection.isSocketConnected()` before it looks for the RJT socket event. The app reconnects by itself at once with a silent phone login, so the disconnected state can be gone before `SignedIn.await` polls. That wait then fails even though the app is doing exactly what we want. The state I actually care about is that the new login's reply tells the client to rejoin, which shows up as an "RJT" event in `server.socketEvents()`.

So I'll drop the disconnect wait and keep only the RJT wait. I'll also reword the comment so it says the drop may not be seen here. I'm not adding some other signal for the drop. A fresh RJT after `disconnectSocket()` already shows that the reconnect happened. The later part of the test stays as it is: the friend's `PWF_FIND_TABLE_AND_JOIN` by share code, then advancing to `Activity_Winner`. Together these still pin down that the table carries on after the reconnect.